Several response classes on the video and novel side carry no fields at all: the book and video category indexes, a video category, and a coin-spending record for videos. Their data arrives from the backend and is then dropped, so nothing in the app can show category names, ranking view counts or what was spent on which chapter. I want these responses parsed into real fields (ids, names, views, chapter, coins and similar). The request-level test should prove the values come through, including that buying a chapter then shows up in the consume-video log.

Today VideoCategoryIndexInfo, BookCategoryIndexInfo, VideoCategoryInfo and VideoConsumeRecordInfo are empty classes, and their doc comments say no screen reads their fields. The adapters-and-requests test only checks that each call returns something, plus a status and a list size. Because the entities have no properties, the JSON is probably parsed into bare instances and every value is lost. I am giving VideoCategoryInfo an id, name and views, and giving both index classes a categories list of VideoCategoryInfo. The book index reuses the video category type, since it only needs an id and a name. VideoConsumeRecordInfo gets video_id, chapter_id, name, coins, year and time, snake-cased to match the keys the backend probably sends. Default values keep parsing tolerant when a key is missing.

In the test I assert actual content. The category names of the book index (got[0]) and the video index (got[25]) come in order, the ids of the category-book list at got[20] are 1, 2, 3, and the forbid-top-3 list at got[22] comes back as id/views pairs already sorted by views descending. The consume log is trickier. In the batch it runs concurrently with buySingleChapter, so its contents there are racy. I call loadConsumeVideoLog again after the batch finishes and wait for the extra result. I also change the bought chapter to 108 so the one record (108, 20 coins) clearly comes from this purchase and not from seed data. Twenty coins is what I expect the fake backend to charge; that still needs a check against the store.

Still to check: the fake backend has to return these fields with these names and this ordering. The indexes in got depend on the order of calls, so I need to recheck that positions 0, 20, 22 and 25 point to the calls I mean.